When I'm adding a booking and use the form's button to create a new task, then save that task and return, the booking form doesn't pick it up as the chosen task. The task I just made should come back already selected in the form's task spinner. That way the booking I save is recorded against it, and I don't have to hunt for it in the list.

RaldazaActivity already hands a freshly created task id back to the fragment that asked for it. The hand-off covers SubtaskAddOrEditFragment through selectedTaskId and StampFragment through presetTaskId. Booking and favourite forms aren't covered, so a task added from them is dropped on return. I'll extend that dispatch with branches for BookingAddOrEditFragment and BaseFavoriteFragment that store the id in a pendingTaskId field. The fragment can't just set the spinner at that moment: its adapters are probably still reloading, so the value has to wait until the task list is back and then be applied as the selection. Each form class still needs a look to add the field and consume it once the task spinner's adapter is populated. The field should probably be cleared after use so a later reload doesn't override what the user picks.

In BookingsTest I'll select the project, tap task_add, name the task "Pruning" and tick it. Then I'll read its id from TaskTable and wait until taskSpinner's selected item id matches it. The final count should also require task_id_fk to equal that id, so the saved booking proves the selection actually stuck.